The back-press handlers that AutoCameraFragment and PhotoFragment set up on the host activity stay active after those fragments leave the screen, so a later back press can still hit a fragment that is gone. Back should only go to these fragments while they are actually started.

Right now AutoCameraFragment's onAttach adds an OnBackPressedCallback, created enabled, to the activity's onBackPressedDispatcher with no owner. Nothing ever removes or disables it, so it stays registered for as long as the activity lives. Each later onAttach probably adds one more, and the newest one gets the back press first. Once the fragment is replaced or detached, a back press can still call onResult(0, uri = null) on a stale fragment. PhotoFragment has the same problem with its vm.cancel callback.

I'll pass the fragment itself as the LifecycleOwner in addCallback. The dispatcher then registers the callback only while the fragment is started and removes it when the fragment is destroyed. The other option is to keep a reference and call remove() in onDetach. That needs more bookkeeping and still leaves the callback live while the fragment is stopped. I'll make the same change in PhotoFragment and update both comments.

A test should pin down that after the fragment is swapped out, a back press no longer reaches its handler. It should also check that repeated attaches don't stack up duplicate handlers.